In the main screen's view binding, the two clickable views are wired to the wrong `onViewClicked` overloads. The stored `mMainZhonView` (hr) calls the no-argument handler, while the unstored hs view passes itself to `onViewClicked(View)`. It should be the other way round: hr passes the clicked view, and hs uses the no-argument handler. Otherwise taps run the wrong logic.

Right now `MainActivity_ViewBinding` looks up hr, stores it in `target.mMainZhonView` and in `mainZhonViewRef`, and gives it a `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked()`. It looks up hs only as a method binding, keeps it in `secondaryClickView`, and its `doClick` forwards the clicked view to `target.onViewClicked(v)`. So the handler that takes a view receives hs, and the no-argument handler fires for hr. That is backwards from the intended mapping. The fix is to swap the two calls inside the existing listeners and correct the comments above each block.

I am keeping the lookups, field assignments and debouncing exactly as they are. Only the dispatch inside `doClick` changes. I will not rewrite the handlers in `MainActivity`. I still need to check there that both overloads exist with the expected signatures. The `v` passed in is the view the listener is attached to, so `onViewClicked(View)` will receive hr. A test should click hr and assert that the view overload runs with that view, then click hs and assert that only the no-argument overload runs.